The collection model factory builds header, footer and filter/sort models for the product collection screens (Blaze, Moonshot, Pharma, Fashion, plain collections, and both filter/sort bars). It sets each model's identifier through an odd `id_5` setter instead of the ordinary Epoxy `id` call that the rest of the app uses. This probably stops these factory methods from compiling or tying in with the generated models. The identifiers must keep exactly the same values (the section id plus "_header", "_footer", or a "filter_sort_" prefix) so that list diffing and item stability do not change.

Each static helper in this abstract factory creates a generated binding model and chains setters onto it. The first call in every chain is `id_5(...)`, given a string built from the section id. The headers get `id + "_header"`, the Blaze and Moonshot footers get `id + "_footer"`, and both `createFilterSort` and the Getz variant get `"filter_sort_" + id`. After that come suffixed setters such as `header_2`, `subTitle_2`, `spanSizeOverride_2` and `exploreMoreClick_3`. The meaning of the numeric suffixes is unclear. The identifier is the piece Epoxy itself relies on, and it should go through the standard `id` method. Other model building in the app already calls `.id(data.id + "Highlights")` on a generated model in the bindings class, so `id` is the form the models expose and other code expects.

The cause is probably that `id_5` does not resolve on these `...BindingModel_` classes, or at best is not the setter Epoxy uses to key models. Either way the fix is the same: call `id` with the same string. The argument is a `String` built by concatenation, so it should bind to the `CharSequence` overload of `id`. It should not bind to the numeric or varargs overloads. That keeps the resulting id identical to what the code means today. I'll check that the overload choice is not ambiguous for each of the nine model types.

I considered changing every suffixed setter in the chain to its plain name at the same time. The code suggests it, since `header_2`, `enableViewAll_2` and the click setters look like the same kind of oddity. But I have not confirmed the plain names exist on each generated class. Several of them may be real binding-variable setters. Renaming them blindly could break working calls. I'm keeping this change to the identifier, which is the call I'm confident about. The remaining setters need a separate look against the generated models.

Edge cases are about id stability and collisions. A header and footer for the same section must stay distinct, and the "_header" and "_footer" suffixes keep them so. `createFilterSort` and `createGetzFilterSort...` both produce `"filter_sort_" + id`. If both were ever added to one controller with the same id, they would collide. That is true today as well and is not changed here. A null `id` would become the literal text "null" in the concatenation, as it does now. `createCollectionHeader` defaults a null subtitle to an empty string before building, and that path is untouched.

Nothing else in this file should need to change. The return types stay the same concrete model classes, so callers that chain further setters or call `addTo` keep working. I should still search the project for other `id_5` calls on these same model types, since any caller doing that would need the same fix.

A test should build each factory output with a known section id and check the model's id against the id Epoxy computes for that string: "x_header" for each header helper, "x_footer" for both footers, and "filter_sort_x" for both filter/sort helpers. It should also check that the header and footer from one section id have different ids. A compile check of the factory against the generated models is the first thing to pin down, since that is most likely where the current code fails.